In the directory grid, a recycled card can keep leftovers from the item it showed before. If a card first shows an item with a blank subtitle and the "new" banner, then gets reused for an item with a real subtitle and no banner, the subtitle can stay hidden and the banner can stay visible. Each bind should fully reflect its own item, and a regression test should hold that in place.

The grid binding in DirectoryViewBinder.bindGridItem probably sets state only in one direction. It hides the description text when the subtitle is blank, for example a single space, and it sets a drawable on the new-image view when the item is flagged new. It may not restore visibility or clear the drawable on the opposite path, so a reused GridViewHolder shows stale state. I still need to check the binder to confirm that both branches set these views explicitly. Making it re-show the description and clear the banner on every bind is simpler and more direct than resetting the whole holder in some recycle hook.

To pin the behaviour down I want a test in ContentScreensTest. It opens directory 55, waits for "Marketing Material", takes the holder at position 0 and the first search result, and calls bindGridItem twice on the same card. The first call uses subtitle " " with what I take to be the "new" flag set to true. The second uses "Travel tips" with that flag false. Calling the binder directly, not scrolling the list, gives a reuse I can control. The assertions are that getDescriptionText() is View.VISIBLE and getNewImage().getDrawable() is null. The test needs imports for assertNull and DirectoryViewBinder.